The bind code in FrequentUsedAdapter is hard to read. Each view is looked up into a plain View local and then cast into a second, typed local. Values are wrapped in redundant Number casts before formatting. Temporary locals such as a boxed position key and a copied itemView are declared and either never used or used only once. The same clutter shows up in neighbouring classes. I want these bodies reduced to the direct form so the real logic stands out: period handling, price formatting and position-to-view tracking. Rendering and behaviour must stay exactly as they are.

Today onCreateViewHolder builds a QuickViewHolder for R.layout.item_purchase_plan, stores it in a local and returns that local. onBindViewHolder casts the data to FrequentItem and returns early on null. It then finds six views (the tag card, the spacer, the period, price, title and note text views). Each one goes through two locals: a View and then a cast copy. For yearly plans it takes price.doubleValue() through an extra (Number) cast, divides by 12 and formats with DecimalFormat("#.##"). The format argument is again cast to Number. The monthly branch does the same cast around Double.valueOf. At the end the itemViews map entry for the holder's itemView is removed and a new entry is put for the position. Along the way it declares a boxed key that is never read, plus num and view copies that serve only the put call.

None of this is a bug. It is noise, and it hides the parts of the method that matter. The casts add nothing. Double.valueOf already produces a Number for DecimalFormat.format. The yearly branch already calls doubleValue on price, and the monthly branch treats price as a Number, so the cast on price is probably redundant too. I should still check the declared type of price before dropping it. The view lookups are the bigger win. If the holder's findView is generic over its return type, as the typed assignments I want to write require, each lookup can assign straight to CardView, Space or TextView. I still need to confirm that signature, because if findView returns plain View the simplified form will not compile.

I considered going further, for example pulling the repeated new DecimalFormat("#.##") into one shared instance, or restructuring the period branches. I am not doing either. Sharing a formatter changes object lifetime and thread assumptions, and reshaping the branches risks changing which format string is chosen. The goal here is only to delete redundant indirection, so every expression keeps its meaning and its order of evaluation. The remove-then-put sequence on itemViews stays in the same order. Autoboxing position directly in put gives the same Integer key the num local did. The TagLayoutSpacerRunnable post and the pendingPosition check are left alone.

Edge cases to keep intact are a null item, which still returns before any lookup, and a null price. In the yearly branch a null price still formats -1.0. In the monthly branch a null amount is still replaced by -1 before doubleValue. A null pattern still falls back to "%1$s%2$s/month". The same kind of tidy-up belongs in FrequentUsedFragment, where findViewById results can be assigned directly to the typed fields, and in GuideAnimatorListener, where a duplicate ledData local can go. Other files with the same pattern probably deserve the same pass.

Because this should be a pure refactor, a test should show that the output is identical. For a yearly item with price 120 the price text should be "10". A null price should render "-1". A monthly item with a null pattern should use the default month format. After binding two positions to one recycled holder, itemViews should map only the latest position to that itemView.